In the password-change handler of ServiceApi, the local ModifyPasswordJson object is named pointsPackage, apparently carried over from the points-fetching code. Anyone reading or changing the password flow has to stop and check whether points data is involved, and it is not. The variable should get a name that says it holds the password request and response. The request fields, the stored user id and account updates, and the listener callbacks must all behave exactly as they do today.

The modify-password path builds a ModifyPasswordJson and uses it for everything. It packages the body from the stored userId and userAccount plus the old and new passwords. It decodes the reply from sendRequestToService with DEF_WS_POST_PASSWORD. On success it writes getUserId and getUserName back into LibConfig. In both branches it passes getResultType and getMessage to every non-null OnModifyPassword listener. The variable carrying all of this is called pointsPackage, which is a misleading name in a method that has nothing to do with points. Probably the block began as a copy of the points handler and the name was never updated.

I'm renaming it to passwordPackage. I'm not reworking the handler or pulling the duplicated listener loop into a helper, because this is one of several small naming cleanups across the project and should stay purely cosmetic. The variable is local, so every use sits inside this method. I need to catch each occurrence: packageBody, decodeJson, the success check, both LibConfig setters, both listener loops, and the strMsg and strResultType reads in the failure branch. A missed occurrence simply fails to compile, since pointsPackage will no longer exist in that scope.

No behaviour changes. The existing comments about using stored credentials and overwriting them on success still describe what the code does. A test would only need to confirm that a successful reply still updates the stored user id and account, and that listeners on both branches receive the same result type and message as before.